Several activities each have a private helper called getDeviceId_2 that reads the device ID from the telephony service. The "_2" suffix doesn't say what the method does or why it differs from anything else. It should have a descriptive name saying it returns the telephony-reported device ID. Behaviour must not change.

In ShopDetailActivity, the action-reporting code sets the ActionParam device key from getDeviceId_2(). That private method gets a TelephonyManager from getSystemService and returns its device ID. The same helper is copied, under the same unclear name, into PhotoNewsActivity, InfoDetailActivity, VideoActivity, WebNewsActivity, the collection-list activities, MyCouponActivity, LoadingNewsActivity and RelatedPicturesActivity. Some of those copies feed setDeviceKey, some feed setTokenId, and WebNewsActivity also passes the value into a JavaScript SetConfig call. The bodies differ slightly. Some return a string of zeros when the ID is null, one starts with an empty string, and two others start with null. I'm keeping each body exactly as it is and only renaming.

I could pull all the copies into one shared utility. That would change behaviour, though, because the fallbacks differ, so I'm treating it as a separate decision. The name getTelephonyDeviceId makes the source of the value clear. Every call site in each class has to be updated with its method. I still need to check the activities not listed here for any remaining getDeviceId_2 references. A compile is the main check. It's also worth confirming that the device key and token values sent in action reports come out the same as before.